When another screen calls skipUserInfoFragFilter to send a department/project filter to the cadre-development project user-info fragment before its student table has loaded, the filter is lost. The table shows everyone unfiltered. The requested filter should take effect as soon as the data arrives.

Right now skipUserInfoFragFilter saves the clicked entity and the three level positions in fields. It then calls deptPopHolder?.setFilterData. If the data has not loaded, deptPopHolder is still null, so the call does nothing. Nothing reads the saved fields again. When getCadreDevProjectStudentListSucc later runs initFilterViews and fills lytPwStudent through setProjectList, the pending selection is ignored.

The simplest fix uses the fields that already exist. In getCadreDevProjectStudentListSucc, after setProjectList, if homeEntity is set, I pass it and the stored positions to deptPopHolder?.setFilterData. A null level1Position defaults to -1. Queuing a callback would be more machinery than this needs. I also update the comment in skipUserInfoFragFilter so it says the stored selection is applied on load. A test should call skipUserInfoFragFilter before the fragment is attached, for example positions 0, 0, -1 with project 区域经理. It should then check that only the matching person remains and that tv_search1 shows the chosen department.